The field that makes the service skip its first sensor readings is named `coutdown`. That looks like a typo, and the name does not say what it counts down. Anyone reading the startup code or the sensor callback has to work out what it is for. The field should get a clear, correctly spelled name that says it is the sensor warm-up countdown. Behaviour must stay exactly the same.

Right now `coutdown` is a public int. The startup code sets it to 5, with a Chinese comment saying to ignore the initial sensor readings. In `onSensorChanged`, every callback, orientation or accelerometer, decrements it while it is greater than 0. Only accelerometer readings taken once it reaches 0 are checked against the thresholds. The Javadoc above the callback describes this and names the field. The name is misspelled and vague, so I'm renaming it to `sensorCountdown`. That name ties it to the sensor callbacks it gates, and it's short enough to keep the condition readable.

This is a pure rename, so the logic stays as it is: same initial value of 5, same `> 0` guard on the decrement, same `== 0` check together with `SENSOR_ACCELEROMETER`. The Javadoc needs updating in both places it mentions the field, and I'll rewrap it. The field is public, so other classes might read or set it. I still need to search the project for any use of `coutdown` outside this class before I'm done. A test, if added, should confirm that the fifth callback is the first accelerometer reading evaluated, the same as before.